FireBlock no longer matches the block and world types the rest of the codebase has moved to. Sibling blocks such as the fence and the other fire block now extend the block-state base class and take the newer world type in their tick, neighbour and placement hooks. FireBlock still extends the plain block class and takes the old world type, so its overrides no longer line up with what the base class and world expect. Bring FireBlock onto the same base class and world type as its siblings so it compiles and is dispatched like them again. Its fire and falling behaviour must stay exactly as it is now.

Right now FireBlock extends Block, and every world-taking method uses World: canCatchFire, getTickRate, fireSpreadAttempt, spreadFire, onNeighborChange, updateTick and onBlockAdded. The neighbouring classes have already switched to BlockState as their parent and to World2 as the world parameter. So FireBlock's @Override methods probably no longer override anything in the new parent, and the world calls them with World2. The fix is to change the superclass to BlockState and retype each world parameter to World2, the private helpers and the static canCatchFire included. That keeps the signatures consistent inside the class.

I leave the parameter named Block in onBlockAdded as Block, since the sibling classes still pass Block neighbours. For the same reason I keep canCatchFire's local Block and its check of material against Material.AIR. Block's material field is now typed Material2, so I need to check that this comparison still compiles. I don't add adapter overloads that keep the old World type, because the siblings simply replace the type and a second set of overloads would hide dispatch mistakes. The method bodies stay as they are: getTickRate returns 2, spreadFire's y >= 0 guard and the value 32 are unchanged, and updateTick still only spreads when the world is not remote.

Beyond this class, I still need to confirm that World2 provides getBlockAt, notifyNeighbors with a tick rate, and isRemote. I also need to check that BlockState declares the hooks overridden here with World2 signatures, and that the constructor's call to super with a Material and its setFlammable still resolve. A test should place fire above air in a World2, tick it, and check that it moves down or becomes a falling entity just as before. It should also check that onNeighborChange schedules a tick at rate 2.